The left menu adapter decides each row's icon and highlight by switching on bare numbers 0 to 3. Nothing ties those numbers to the stored charts, browse charts, settings and help entries, or to the selected-position value the main activity keeps. If the menu order changes, the adapter can silently show the wrong icon or highlight. The menu rows should be identified by named, shared positions, and what users see should stay exactly the same.

In getView, the adapter switches on position with cases 0, 1, 2 and 3. Each case sets one drawable: the stored charts, browse charts, settings or help icon. It then compares position against MainActivity.LeftMenuPosition. On a match it applies row_background_selected; otherwise it applies the unselected styling and colorBlack text. The meaning of each number is written down only in the drawable names. Whatever code in MainActivity sets LeftMenuPosition and reacts to menu clicks has to agree with those numbers by convention alone.

I want each case label to name its row, using constants on MainActivity: LEFT_MENU_STORED_CHARTS, LEFT_MENU_BROWSE_CHARTS, LEFT_MENU_SETTINGS and LEFT_MENU_HELP. A Java switch needs compile-time constants, so these must be static final ints holding 0 through 3. A plain field or a value computed at runtime will not compile as a case label. I am keeping the switch rather than moving to an enum or a lookup table, because the comparison with LeftMenuPosition and the per-row styling stay as they are. Only the labels change.

The constants also need to be used in MainActivity wherever it assigns LeftMenuPosition or handles item clicks by index. Those places probably still use literals, and they need a look. The order of the menu string array passed to the adapter also has to match the constant values. I am not changing what happens when a position matches no case; that is a separate question. A test should check two things: each of the four positions gets its expected icon, and only the position equal to LeftMenuPosition gets the selected background.